The card utility class opens every PKCS#11 session with a bare `6` as the flags argument. It generates RSA key pairs with a bare `0` as the mechanism argument. Anyone reading or changing this code has to know the PKCS#11 numbering to tell that these mean a read-write serial session and the RSA key-pair generation mechanism. Please express these arguments through the named values the PKCS#11 wrapper library already offers. Behaviour must not change: the same sessions and the same key generation as today, only readable and less fragile to edit.

Today every method that needs a session calls `objCard.getSlot().openSession(6, null, null)`. That covers login, logout, PIN handling, object lookup, certificate checks and key generation, and the call recurs in twenty-three places. The key-pair generation code in the trial loop and in the single-shot branch calls `session.generateKeyPair(0, null, ...)` with the public and private templates. Nothing near these calls explains what `6` or `0` stand for. A reader has to know the PKCS#11 specification or go digging to understand them.

In PKCS#11 terms, `6` is probably the bitwise OR of the read-write session flag and the serial session flag. Serial is mandatory when opening a session, and read-write is needed here because the code creates and deletes objects and generates keys. `0` is probably the RSA PKCS key-pair generation mechanism code. The wrapper library already exposes `PKCS11SessionInfo` with session flag constants and `PKCS11Mechanism` with mechanism codes. I plan to use `PKCS11SessionInfo.RW_SESSION | PKCS11SessionInfo.SERIAL_SESSION` and `PKCS11Mechanism.RSA_PKCS_KEY_PAIR_GEN`. Before relying on them, I still need to look at those classes and confirm that the OR yields 6 and the mechanism constant is 0. That equality is the whole point: this is meant to make the intent visible, not to change what goes to the token.

I am writing the OR inline at each call site and not introducing a local helper such as an `openRwSession(slot)` method. A helper would reduce the repetition, but it would also change the shape of many methods and mix a refactor into what should be a pure readability edit. Most call sites keep their own try/catch for `PKCS11Exception` and their own null check on the session, and those differ slightly across methods. Keeping the call form identical leaves all of that untouched. A class-level constant for the combined flags would be another option. Spelling out the two library constants at each call makes each site self-explanatory without jumping elsewhere, though I can accept that the line gets longer.

The edge cases are mostly about type and value. If the library constants are `long` rather than `int`, or the mechanism constant's type does not match the parameter of `generateKeyPair`, compilation fails. I will check the signatures. If a constant carries a different value than the literal it replaces, behaviour would change quietly. That would be most dangerous in the mechanism, where a different value could produce a different key type or an error from the token. I also need to catch every occurrence of `openSession(6` in this class, so that no stray literal remains and later readers do not wonder whether it is intentionally different.

The other required edit is adding imports for `PKCS11SessionInfo` and `PKCS11Mechanism` next to the existing `it.sellatec.pkcs11` imports. Nothing else in the class depends on the literals. Whether other classes in the project pass the same magic numbers still needs a look, but that is outside this edit.

A test should pin down that the combined session flags equal 6 and that the RSA key-pair generation mechanism equals 0. Then any future change in the wrapper constants would surface immediately. Beyond that, the existing flows should behave as before when run against a token or a mock slot that records the arguments passed to `openSession` and `generateKeyPair`. Those flows are opening a session and logging in, generating a key pair within the trial loop, and logging out. The recorded arguments should match what the literals produced.